The board cash screen no longer builds against the updated shared list, menu, FAB and dropdown components, whose parameter names have changed. The screen also has two visible gaps. Its transfers button is always disabled and shows no label. By default, each expense row renders nothing unless the caller supplies its own row content.

The screen should compile against the current component APIs without changing its behaviour. The transfers button should have a readable label, be enabled whenever the board has expenses, and carry a test tag. Expenses should appear as standard expense rows by default, so the screen is usable and testable.

Right now the stateless BoardCashView overload calls ListWrapper by its fully qualified name. It uses the old parameters: list, key, onClick, topContent, fabs, onFabClicked, and an item lambda that takes an index and an expense. FabFunds and FabExpenses are built with descriptionId. The exchange-rates menu entry uses labelId and onInvoke. The currency DropDownField takes items, value and onItemSelected. The shared components now expose different names. For example, the ScreenContext.ListWrapper extension takes items, keyGetter, header, fabItems, onAdd and an itemGetter that receives only the item. So this file has to follow those names. In the header, the ElevatedButton is hard-wired to enabled = false and has an empty body. The listItem parameter defaults to an empty lambda, so any caller that relies on the default gets invisible rows.

I'll keep the migration mechanical and leave behaviour alone. The FAB objects get contentDescriptionId. The menu item gets title and onClick, and it keeps its enabled condition on showCurrencies and its navigation to ExchangeRateReference. The list call becomes context.ListWrapper with items, keyGetter, onItemClick, header, fabItems, onAdd and onDelete. The row lambda drops its unused index. Since ListWrapper is now a ScreenContext extension, I'll call it on the context the overload has, not through the package path. I still need to confirm that this receiver is the ScreenContext I expect. I also need to check whether keyGetter must return a String. ExpenseView turns originId into a string for its key, so expense ids may need the same treatment.

There is one edge case in the dropdown. The new onValueChange can deliver a null item, and onCurrencyChanged takes a non-null currency. I'll only forward a non-null selection and ignore a null one, so the current currency stays as it is. For the transfers button, enabling it on expenses.isNotEmpty() fits the idea that there is nothing to transfer on an empty board. I'll give it the label from R.string.transfers and the tag BUTTON_transfers. The tag matches the style of FIELD_currency and the FAB tags.

For the default row I'll use ExpenseListItem, not an empty lambda, and update the KDoc to say so. Callers that already pass listItem keep their own rendering. The screen-level wrapper should be checked to see whether it relies on the default. The balance row, the two-thirds/one-third weighting and the title text stay as they are. The delete path still goes straight to onDelete. Other screens that call the renamed APIs, such as ExpenseView, need the same kind of migration, and they change alongside this.

A test should check that BUTTON_transfers is disabled when there are no expenses, enabled once there is at least one, and shows the transfers text. It should check that the default listItem renders each expense as an ExpenseListItem and that clicking a row reaches onExpenseClicked. It should check that FAB_FUNDS and FAB_EXPENSES appear and that clicking them passes the matching FabProperties to onFabClicked. Finally, it should check that choosing a currency in FIELD_currency calls onCurrencyChanged with that currency.